The flash-blink threads wrap each on/off duration read from SharedPreferences in an explicit `(long)` cast before passing it to `Thread.sleep`. The cast is redundant noise that IDE inspections flag and that clutters already long lines. Please remove it so the sleep calls read cleanly, with blink timing and the 300 ms defaults unchanged.

In CameraFlashThread, each blink cycle reads the on length and the off length from the `com.pellaro.call.sms.flashalerts.defaultvalues` preferences with `getInt`, defaulting to 300. It casts each value to `long` and passes it to `Thread.sleep`. `Thread.sleep` takes a `long`, and Java widens an `int` argument to `long` implicitly with no loss. So the cast does nothing except lengthen lines that are already very long. Dropping it leaves the same overload called with the same value. Negative values would still reach `sleep` and throw `IllegalArgumentException` either way; that is caught by the surrounding `catch (Exception e)`, which returns as before.

I am not changing how the durations are read. Caching the preferences or pulling the key strings into constants would be a larger refactor than this cleanup needs. TorchBlinkThread has the same two redundant casts and gets the same treatment so the two threads stay consistent. No behaviour changes, so a compile and a quick manual blink check with the default and a custom length is enough.